On Android O and later, posting a push notification deletes every notification channel the app owns, including the host app's own channels. Integrators lose their channels and the users' settings for them. Only the SDK's own earlier per-message channels should be removed.

Right now `postNotification` calls `deleteAllChannels` on Oreo and above, and that loops over `notificationManager.getNotificationChannels()` and deletes every channel by ID. It then creates a fresh channel from `notificationFactory.buildChannel(data)`. The aim is to keep only the latest message's channel. But the SDK shares a process and package with the host app, so the list it gets holds the app's own channels too, and they get wiped as well. I need a way to tell our channels apart without keeping extra state.

Our channel IDs are campaign IDs, which are integers, so I'll delete only channels whose ID matches an optionally signed run of digits. I'd still check that `buildChannel` really uses the campaign ID as the channel ID. The catch is a host channel whose ID happens to be purely numeric, which would still be deleted. Storing our IDs in preferences would avoid that, but it adds state that can drift out of sync. I'll also fix the comment in `postNotification`. A test should show that numeric channels are deleted, while named ones such as "default" survive.